The ChatCache class is hard to read and review because several parameters and locals have meaningless names like `s`, `n` and `b`. A doc comment talks about "user s", and a code comment calls the offset getter "I()". Someone maintaining the channel-deletion handler, the offset check or the reset path has to trace each call to learn whether a string is a channel URL or a user ID. Please give these names and comments meanings that match what they hold. Behaviour must stay exactly the same.

Several ChatCache methods take a bare `String s`, and the string means different things in each. In the channel handler's `onChannelDeleted` and in the static `removeChannel`, `s` is the URL of the deleted channel. The log line already calls it "channelUrl", and it is passed on to `RemoveChannelUrlsTask`. In `checkMessageOffset` and `reset`, `s` is the user: it goes to `MessageCollectionManager.deleteMessagesBeforeOffset` as the first argument, next to the channel URL, and to `mContainer.loadAllChannels`. The javadoc on `reset` even says "the channels for user s". Inside `checkMessageOffset`, `n` holds the offset saved in `mMessageOffsetMap` for the channel, and `b` records whether the channel's offset grew. The method's own javadoc uses that wording. A comment there also says "I()" where the code actually calls `getMessageOffsetTimestamp()`.

The cause is naming, not logic. Each placeholder already has a clear meaning, shown by the log text and by how it is used, so I can take names from what the code says about itself. `channelUrl` matches the existing debug string, and `savedOffset` matches the "savedOffset" label in the log. `offsetGrew` matches the javadoc's "offset grew". `userId` fits the user argument in `checkMessageOffset` and `reset`. I am fairly sure of this from the call to `deleteMessagesBeforeOffset`, but it still needs a look at that method's signature and at `loadAllChannels` to confirm it is an ID and not a name.

I am deliberately leaving the control flow alone. The if/else that sets the boolean could collapse into one expression, but that is a separate cleanup, and renaming alone keeps the review trivial. For the same reason I am not changing the static `removeChannel(ChatCache, String)` form or the order of calls in `reset`. The comment about `getMessageOffsetTimestamp()` and version 3.0.107 keeps its meaning: the offset is only read when that version is supported, and any exception is logged while the offset stays 0. I only replace the unclear method name in it.

These are parameter and local names, so Java callers are unaffected and no other file needs to change. The method signatures keep their types and order. `onChannelDeleted` is an override, so renaming its parameter does not break the contract with the SendBird handler. All edge cases stay exactly as they are. A zero offset still returns early, and a null saved offset still counts as growth. An offset equal to or lower than the saved one still skips deletion, and the whole map is still persisted through `SyncPreferenceManager` on every change.

Tests should be able to stay as they are, which is the point. If `checkMessageOffset` has coverage, it should still confirm that a saved 100 and a channel offset of 150 trigger deletion and save 150. It should confirm that a saved 150 and a channel offset of 120 change nothing, and that a missing saved entry triggers deletion. A deleted-channel event should still submit a removal task for the same URL. I will also check that the class compiles and that no stray `s` or `n` references remain in the touched methods.